Across the app's fragments and activities, network calls pass the HTTP method to addRequest as a bare literal 1. The intent isn't obvious to readers and breaks silently if the meaning of the value ever shifts. Each call should state plainly that it is a POST request.

In this fragment, the save routine and the team-code request both call addRequest(url, params, 1, false, requestCode). The third argument is the HTTP method, and 1 probably matches Volley's POST constant. Nothing at the call site says so, though, so a reader has to check addRequest or Volley to learn what is sent. The fix is to pass Request.Method.POST and import com.android.volley.Request. I'm not adding a project-local constant. Volley already provides the named value, and using it ties the call directly to the library that interprets it.

This should change nothing at runtime, as long as Request.Method.POST really equals 1. I still need to confirm that before calling the change behaviour-neutral. The same substitution applies to every other addRequest caller that passes 1, whichever overload it uses. Only the existing import list limits the edit. A build plus a smoke check that saving and fetching a team code still go out as POST would pin this down.